FilterConditionLoader calls the fragment manager and transactions through short, unclear names: i0, m, r and i. Nobody can tell at a glance what these calls do, and the file reads differently from the rest of the fragment code. It should use the readable FragmentManager and FragmentTransaction method names, with no change in behaviour.

In FilterConditionLoader, findFragment and sendToState look up a fragment by tag through manager.i0. removeFragment gets a transaction from fragmentManager.m(), optionally sets a custom exit animation, then calls r(fragment) and i(). From the context these are the tag lookup, beginTransaction, remove and commit. I am renaming each call to findFragmentByTag, beginTransaction, remove and commit so the intent is readable. The same renaming is going on elsewhere, for example in BaseFragment and the activities. Behaviour must stay the same. The exitAnimation > 0 guard keeps the exit animation off for zero or negative values. sendToState still casts the lookup for "State" and sends nothing when it returns null.

I am not adding wrappers or helpers. A direct rename is the least intrusive change, and it matches what the surrounding code moves to. Other callers may still use the short names, and they still need a look. A test should pin down three things. Lookup by tag returns the registered fragment. removeFragment removes the fragment both with and without a positive exit animation. sendToState does nothing when no "State" fragment exists.